The billing manager talks to the billing library through names that say nothing: classes like d_2, h_2 and q_2.b_2, and methods like b(), c(), d() and a(). Nobody can tell from reading it whether a call checks readiness, reads a response code or acknowledges a purchase, which makes the purchase flow hard to review, debug or extend. The billing code, and the tests and test host that reference the same types, should use the library's documented public names (BillingClient, BillingResult, getResponseCode, acknowledgePurchase and so on) with no change in behaviour.

Today the manager builds its client with d_2.e(context).d(listener).b().a(), connects with billingClient.i(...) using an f_2 listener, checks readiness with c(), and queries purchases and product details with h(...) and f(...) using s_2 and q_2 builders. Every result comes back as an h_2 whose response code is read through b(). A purchase's state is read with d(), its order id with a(), its products with c(), its token with e(), and its acknowledged flag with g(). The logic around these calls is sound. Only the names are unclear, and with methods all called a, b or c, a reader has to guess which one is meant in each place.

What I want is for every reference to carry the library's documented name, so the code reads as what it does. BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build() builds the client. isReady(), startConnection with a BillingClientStateListener, queryPurchasesAsync with QueryPurchasesParams, queryProductDetailsAsync with QueryProductDetailsParams and its Product builder, launchBillingFlow with BillingFlowParams.ProductDetailsParams, and acknowledgePurchase with AcknowledgePurchaseParams cover the remaining calls. On the result and purchase side I use BillingResult.getResponseCode() and Purchase.getPurchaseState(), getOrderId(), getProducts(), getPurchaseToken() and isAcknowledged().

A few places need care beyond a plain rename. The nested class RewardPurchase overrides d() on Purchase, so that override becomes getPurchaseState(). It has to keep matching the base method, or it quietly stops being an override and the compiler rejects the override modifier. The lambda type p_2 turns into the SAM constructor PurchasesUpdatedListener. The explicit parameter type in the product-details callback becomes BillingResult. I keep the numeric response codes and purchase states as they are: 0, 1 and 2, the retry set -1, 6, 2, 3, and the "inapp" product type string. Swapping them for named constants is tempting, but it is a separate change, and a pure rename is easier to verify.

I considered adding type aliases or wrapper functions that map the cryptic names to readable ones, which would leave the underlying types alone. That adds a layer nobody wants, though, and leaves two vocabularies in the project. Renaming at the source and at every use site is cleaner. The types these names resolve to probably have to be renamed in the same pass, and I still need to check where they are defined.

Other code depends on the same names. The test helper that resets billing state calls d_2.catalogue.clear(), d_2.owned, d_2.acknowledged, setupResponse, launchResponse and purchaseResponse. The app host seeds d_2.catalogue with ProductDetails, and BillingTest asserts on d_2.acknowledged and sets d_2.launchResponse. All of these move to BillingClient along with their imports. Whatever test double provides those static members has to expose them under the new class name.

The existing tests are the right check because behaviour must not move. After a restart with an owned purchase, "token-o1" must still be the only acknowledged token. A purchase through the price button must still flip the row to "Purchased" and record one acknowledgement. A setup response of 3 must still show "The products could not be loaded". Each launch response code must still map to the same error message, for example 7 to "The product is already owned". The test that adds new purchases, keeps known ones and drops pending ones pins down the order-id matching and the 0/2 branch. If all of them pass unchanged apart from the renamed references, the rename is faithful.